The photo detail title listener still refers to unclear helper names: an opaque null-check call and a `ViewUtils` import path that is out of step with the surrounding code. It should use readable, standard names like its neighbours, so the viewer code is easier to follow and maintain. Behaviour must stay exactly the same.

When the title fade-out ends, TitleShowListener looks up rl_title_view_photo_detail on the fragment's view. It null-checks it through `j.q.c.h_2.d`, hides it with `ViewUtils.gone`, and sets `fragment.isLoading` to true. The null check is a runtime not-null assertion on an expression value, which is what `Intrinsics.checkNotNullExpressionValue` does. I am swapping in that call, with the same message string, and pointing the import at `gallery.aspectratio.ViewUtils`. PhotoDetailAdapter2 already uses that package, though OnPhotoClickHandler and ControlsVisibilityObserver import `app.util.view.ViewUtils`. I still need to confirm that `gone` exists with the same meaning in the package I pick.

I am keeping the control flow as it is. The view only goes gone after the fade finishes, and the isLoading handoff to OnPhotoClickHandler and TitleHideListener is unchanged. A test should check that once the animation ends, the title view is GONE and isLoading is true.